Restoring a backup deletes the existing catalogue folder before the restored folder is moved into its place. If that move fails, the user ends up with neither the old catalogue nor the restored one. Restore should keep the existing catalogue whenever the new folder cannot take its place.

In the restore step of ProgressPage, once the open ReaderDatabase is disconnected, the code deletes dest recursively when it exists and then calls file.renameTo(dest) without checking the result. renameTo simply returns false on failure, for example when the temp folder is on another volume or something is still holding a handle. In that case the old catalogue is already gone and nothing replaces it. The real problem is that the destructive step happens before anything has succeeded.

I'll move dest aside to a sibling path, dest plus ".old", first. Only when the rename of the restored folder succeeds do I delete that kept copy. If it fails, I rename the kept copy back to dest. I'm choosing a rename over a full copy-then-delete because it is cheap and stays within the same parent folder, so it should not hit the cross-volume limitation. One edge case: a leftover ".old" from an earlier run would probably make the first rename fail, and that return value goes unchecked, so this still needs a look. A test should make the rename fail and assert that the original dest contents survive, and also check that a successful restore leaves no ".old" folder behind.